The SecureHead USB HID tests are flaky when two commands run back to back. The SDK delivers a result to the listener slightly before it marks the pending command finished. A test that sends the next command straight after reading the previous result can be refused, and assertTrue then fails. Back-to-back sequences such as the timeout-after-failure test and the repeated SetPrePAN test should pass reliably without changing SDK behaviour.

The tests wait on a queue of listener events with a five-second poll. As soon as "failure 103" or "result 15 06" arrives, they call sdk.sendCommandGetNextKSN() or sdk.sendCommandSetPrePAN(128) and assert that it returns true. The SDK clears its pending command only after it calls back with the result. That leaves a short window where a new command is rejected and the send returns false. The test then fails, depending on thread timing. The example class has the same problem before startSwipeCard, and it gets a short sleep there with a comment explaining it.

I could add a fixed sleep in the tests too, but that is either slow or still racy. I could also change the SDK to release the command before notifying, but here I only want the tests to cope with how it behaves today. So I'm adding a small helper, sendNext, that takes a BooleanSupplier. It retries the send up to 100 times with a 10 ms sleep between tries, about one second in total. It returns true on the first accepted send and false if the command is never accepted. A real refusal still fails the assertion after the bounded wait rather than hanging.

Only the second command in each sequence is wrapped. The first command has nothing pending before it, so it can call the SDK directly. The existing checks on the following event ("commandTimeout", "result 15 06") and on the exact frames stay as they are. The frame checks do not confirm that a retry sends no duplicate frame, because they read only the first two frames.